The view binders for the token-award animations are hard to read and hard to check against their @BindViews declarations. Every lookup calls a method named `a`, on both the finder and `Utils`, so you can't tell a required-view lookup from a cast or from building an array. The star background binder in particular fills `stars` and `phaseTwoStars` through these opaque calls, and their order carries meaning. The wanted outcome is binder code where each call says what it does. It should behave exactly as it does now, with the same ids, the same order and the same error descriptions.

Right now the star background binder creates an unbinder and then fills two arrays on the target. `stars` gets nine `BaseWhiteStar` views with ids 2131821099 through 2131821107 in ascending order. `phaseTwoStars` gets six, with ids 2131821109 through 2131821113 and then 2131821108 last. Each element comes from `finder.a(source, id, "field '...'")` and is cast to `BaseWhiteStar`, and the whole array goes through `Utils.a(...)`. The comments already explain that the order matches the annotation, and that the out-of-sequence last id corresponds to r09_0 being listed last.

The problem is naming. The single name `a` covers the required-view lookup, and in the sibling binders it also covers the cast step and the array wrapper. When a reader sees `finder.a(view, R.id.white_box, ...)` next to `finder.a(source, R.id.white_box, ...)`, nothing tells them that one finds a view and the other casts it. The fix is to call these methods by descriptive names. I'll use `findRequiredView` for the lookup, `castView` for the cast, and `Utils.arrayOf` for the array wrapper. Then each binder reads as what it does. I prefer this over adding comments to every `a` call, because the other binders already carry comments and the names still hide the intent.

This can't stay local to this binder. The finder and `Utils` classes have to expose the descriptive names, probably by renaming rather than overloading, so no ambiguous `a` remains. Every binder that calls them has to switch at the same time. `ShipBlastTokenAwardAnimation`, `OriginalTokenAwardAnimation` and `BalloonBurstTokenAwardAnimation` all use the same find-then-cast pattern. Other binders probably do as well, and they still need a look. I also notice the balloon binder calls `super.a(finder, target, source)`. That is a separate `a` on the parent binder, and I need to check whether it is meant to be part of this renaming before I touch it.

The edge cases are about preserving behaviour, not new logic. The ids, their order and the casts to `BaseWhiteStar` stay exactly as they are. That includes 2131821108 sitting last in `phaseTwoStars`, and in the other binders, coin_small_6 before coin_small_5 and coin9 before coin8. The "field 'stars'" and "field 'phaseTwoStars'" descriptions stay too, since they probably feed the error message when a required view is missing. I'll leave the existing comments alone because they still describe the order correctly.

A test should bind the star background against a layout and assert three things. `stars` has nine entries and `phaseTwoStars` has six. Each index holds the view with the expected id, and the last `phaseTwoStars` entry is the 2131821108 view. A second test should drop one required id and check that binding still fails with a message that names the field. That shows the renamed lookup behaves like the old one.